The chat internals define modifier nodes against a local `ModifierNode` base type instead of Compose's own `Modifier.Node`. Element factories like `NodeElement2` should create and update real Compose modifier nodes, so these elements fit the standard modifier node contract throughout the package.

Right now `NodeElement2.create()` returns a `ModifierNode` built from an `AndroidViewNode` wrapping its `AndroidViewLambda`. `update` casts its `ModifierNode` argument to `AndroidViewNode` and assigns the lambda to `viewLambda`. The node classes across the package are being rebased from `ModifierNode` onto `androidx.compose.ui.Modifier.Node`. Once that happens, these signatures must name `Modifier.Node`, or the overrides stop matching the element base class. I change only the types here and import `androidx.compose.ui.Modifier`. The body stays the same: it still constructs an `AndroidViewNode` and still copies the lambda on update.

A local alias or adapter would keep two parallel hierarchies, so I'm using the Compose type directly. `AndroidViewNode` probably has to extend `Modifier.Node` as well, or the cast and the return type won't compile. I still need to check that. `ModifierNodeElement`'s abstract signatures and the other elements, such as `EmptyNodeElement` and `LinkedNodeElement`, have to move together. A test should check that `create` returns an `AndroidViewNode` carrying the element's lambda. It should also check that `update` swaps the lambda on an existing node without replacing it.